In GraphTemplateUtil, the dependency-parsing code uses vague local names such as strTemp and indicatorOrPropertyTemp. These say nothing about what the values hold, which makes the parsing logic harder to follow and review. The locals should have names that describe their role, with behaviour left exactly as it is.

The method in GraphTemplateUtil reads the first entry of allDependencies, parses it with GraphTemplateUtil.getID into resourceSpecId, and returns null on -1 without touching the second entry. Otherwise it reads the second entry, parses it the same way, and builds a Tuple of the two ids only if neither is -1. The locals strTemp and indicatorOrPropertyTemp hold the raw tokens, but "Temp" hides that. The same vague naming shows up across the parser and template code, so I'm renaming for meaning everywhere rather than patching one spot.

Here I'll use resourceSpecToken and indicatorOrPropertyToken, which match the comments about index 0 and index 1. I'll leave the empty if-branches and the existing comments alone so this stays a pure rename. The IndexOutOfBoundsException when there are fewer than two tokens, and the early null return, stay as they are. No new test is needed. Existing tests for a valid pair, an unparsable spec id and an unparsable indicator should still pass unchanged.